The database auto-migration classes for versions 15 to 20 import Migration from a bare `migration` package and take a `SqlDatabase` from a bare `sqlite` package. Neither matches the Room and AndroidX SQLite APIs the database is built on. Existing installs need these migrations to compile and run when they upgrade to schema version 16 and later.

Today MaxavitDatabase_AutoMigration_15_16_Impl extends a Migration type imported from `migration`, and its migrate override takes a `SqlDatabase` from `sqlite`. The class calls super(15, 16) and then runs execSQL statements that create `geofences` and `geofences_show` and rebuild a table to change its primary key. Those package names are not Room's. So the class probably does not bind to androidx.room.migration.Migration, and migrate would not override the real abstract method, which takes a SupportSQLiteDatabase.

I am switching the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and changing the parameter type to match. The SQL bodies stay the same, so the resulting schema is unchanged. The same switch is needed in the 16→17 through 19→20 migrations, including the AutoMigrationSpec imports in 17→18 through 19→20, and in MaxavitDatabase_Impl, where the odd short type and method names (d_2, B0.a_2, db.h) become SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. A migration test that opens a version-15 database and runs it through to 20 should confirm the geofence tables exist with the expected columns and primary keys.